In a community's feed, a signed-in user who is not one of its moderators cannot manage their own posts from the rows: the own-post options such as edit, delete and restore do not appear, because the app only treats the signed-in user as known there when they moderate the community. Any signed-in user should be able to edit, delete and restore their own posts from the row, while moderator entries stay reserved for moderators.

Right now Owner.refresh puts the signed-in user's id into draftId and fills currentUserId only when that id is among the loaded moderators. The rows, though, decide what counts as an own post from currentUserId, so a plain member's rows see no user at all. The class comment matches this old assignment: field 11 is described as the signed-in user's id and field 32 only as "a user id". The fix is to swap what the two slots mean. currentUserId always holds the signed-in user's id, so own-post options work for everyone. draftId holds the id of the user's own entry among the moderators, or 0 when there is none. I keep both fields instead of adding a new one, because the menu's favourite entry only checks whether draftId is set, and 0 still counts as set for a signed-in plain user. The moderator entries compare draftId with currentUserId, and a 0 probably never matches a real id.

When no one is signed in, or the community is seen from another instance, userId is null, so both fields stay null as before. I need to rewrite this class comment for fields 11 and 32, and the remark in Owner about the slot ModelReducer sets. The test should sign in as a plain user, then edit, delete and restore that user's own post from its row. It should also check that no moderator entries appear in the options.